Analytics events are logged through two trackers, AnalyticsTracker and a second AnalyticsTracker2. Our screens and controllers should use one tracker only. That keeps event reporting consistent and removes the duplicate entry point, so the second tracker can eventually go away.

Today NumberLoginFragment logs "Sign_Up_Screen_Next" and "Sign_Up_Screen_Proceed_With_Login_Id" through AnalyticsTracker2.logEvent, while the same file already imports AnalyticsTracker. The driver screens do the same: DriverCardController, DriverVerifyScreen, EditDriverController, DriverSearchPresenter, VerifyPhoneFragment and others. Across them AnalyticsTracker2 is called as logEvent, trackEvent with one or two arguments, and track. I want every call site to go through AnalyticsTracker. The event names should stay exactly as they are, including the misspelled "Verfiy_Driver_Number_Submit". Renaming events would break continuity in the dashboards.

The fix is to repoint each call at AnalyticsTracker and drop the AnalyticsTracker2 import. I'd rather do that than alias one class to the other. This only compiles if AnalyticsTracker exposes static-style logEvent, trackEvent and track with matching signatures, so I still need to check that. I also need to check that it forwards events the same way AnalyticsTracker2 does. Any test should confirm that these click and scroll handlers still emit the same event names through AnalyticsTracker.